The cast service that builds the ongoing notification is full of bare numbers where platform constants and resource references belong. PendingIntent flags, view visibility values, the service start mode and the notification's channel title and small icon are all written as raw integers. That makes the code hard to read and check. The hard-coded resource IDs are also fragile, because they can point at the wrong string or drawable once resources are regenerated. I'd like this code to use the proper named values throughout, with the notification looking and behaving exactly as it does now.

Right now the notification-building path in CastWebService passes 67108864 or 134217728 to PendingIntent.getActivity and getBroadcast, picked by whether SDK_INT is at least 31. It toggles the stop button with setViewVisibility(R.id.cl_stop, 0) or 8, depending on whether isStreaming holds TRUE. It fetches the channel title with getString(2131886108) and sets the small icon with setSmallIcon(2131231074) in both the API 26+ branch and the older branch. onStartCommand ends with return 2. The existing comments already say what each value is meant to be: FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT, VISIBLE versus GONE, START_NOT_STICKY. So the code and its comments have to be read side by side to make sense of it.

Most of these numbers are just unreadable. The two resource IDs are worse than that. Resource IDs are assigned at build time, so a literal like 2131231074 only stays correct while the resource table never shifts. Once a resource is added or removed, those calls can quietly load a different string or drawable. Using R references ties them to the actual resources. Before I swap them in, I need to confirm which string and which drawable each number resolves to today. The new R.string.cast_notification_channel and R.drawable.ic_cast_notification entries must exist under those names in the resource files, and each must carry the same value as what the old IDs pointed to.

For the flags, visibility and start mode, I'll use the framework constants directly: PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, View.VISIBLE, View.GONE and START_NOT_STICKY, which the service inherits. I could declare private constants in the class with the same values. That would just duplicate what the platform already names, and readers would still have to check the values. Referring to View requires adding the android.view.View import; nothing else in the imports needs to change.

This is meant to keep behaviour identical, so I'm keeping every value exactly what it is now. 0x04000000 is FLAG_IMMUTABLE, 0x08000000 is FLAG_UPDATE_CURRENT, 0 is VISIBLE, 8 is GONE and 2 is START_NOT_STICKY. The API 31 branching stays in place, and so does the choice of getApplicationContext() for the broadcast versus this for the activity intent. I'm deliberately not reworking the flag combinations or the ternary structure here. Mixing a semantic change into a readability pass would make both harder to review.

One edge to keep in mind is the pre-26 branch, which builds with new Notification.Builder(this). It needs the same icon reference as the channel branch so the two can't drift. The comment next to the PendingIntent flags, and the one on the visibility toggle, still describe the behaviour accurately, so they can stay. They now restate the constants, but they still explain why each path exists.

For testing, the useful checks are ones that catch a wrong resource mapping or a changed value. I'd have a test inspect the built notification and assert that its small icon is the cast notification drawable. It should check that the channel created on API 26+ carries the expected title string, and that the stop button is shown only while isStreaming is true. onStartCommand should return START_NOT_STICKY. Where the test setup can read PendingIntent flags, it should confirm FLAG_IMMUTABLE on SDK 31 and above and FLAG_UPDATE_CURRENT below.